The floating ball carries more behaviour than it needs. When it is set to animate, it slides half out over whichever window edge is nearest, which needs animator state, cancellation and tip refreshes. It keeps its old vertical position when re-attached, defers its ready callback by a frame, and guards every listener and parent access. All of this makes the ball harder to follow. It also does not fit how the ball is actually used: the animating state is only set on a ball that is hidden or being torn down. I want the ball back to a plain, predictable form: placed at a fixed height, ready at once, with no edge animation.

Right now `setAnimating(true)` cancels any running `ValueAnimator` and measures the ball's centre against the four edges of its parent. It then picks the closest `side` and runs a 300 ms animator that drives `setOffset(0, value)`, calling `listener.updateTip()` when the animation ends. `setAnimating(false)` resets the offset to `NO_OFFSET`, and `ACTION_DOWN` does the same reset. The callers only put the ball into the animating state when it is GONE or about to be removed, so the slide is never visible. It does leave an animator that can outlive the view and call back into a listener that may be stale. The simplest fix is to make `setAnimating` do nothing and say why in a comment, then drop the `animator` field and the `android.animation` imports.

`show()` currently posts a runnable that checks `listener` and `getParent()`, then calls `updateTip()`, `onPositionChanged(getBallX(), getBallY())` and `onReady()`. The ball is pinned before it is shown, so I want `onReady()` called directly and synchronously. This means the tip update and the position report no longer happen on show. I need to check whether the listener does its own initial placement of the tip in `onReady`. If it does not, the tip will lag until the first drag.

When the ball is attached in the pin path, it only sets Y to a third of the screen height if `getBallY()` is still 0. I'll make the placement unconditional, so every fresh attach starts from the same spot. The cost is that a ball re-added after removal no longer remembers where the user left it. I accept that for predictable placement. The add only happens when `getParent()` is null, so a ball that stays attached keeps its position.

In `onTouchEvent` I'll drop the `listener != null` guards on move and up, and fetch the parent only inside the dragged branch on `ACTION_UP`. This rests on the assumption that `listener` is always set before the ball takes touches and that a ball that receives touches is attached. That is probably true, but I still need to confirm that every path that creates a `FloatBall` sets the listener before `show()`. `show()` now dereferences it unconditionally too, so a missing listener would throw there as well. The dismissal check stays the same: the ball is centred within one ball size of the middle and within the bottom band.

For tests, I want to pin down a few things. After pinning, the ball's Y is a third of the display height. `show()` makes the ball visible and calls `onReady` straight away, without idling the looper. `setAnimating(true)` and `setAnimating(false)` leave the offset and the side unchanged. A drag reports `onPositionChanged` with the new coordinates, and a drop near bottom-centre calls `onBallDismissed`. Any existing test that waited for the slide animation or expected the remembered Y needs updating.